If the user presses Back on the splash screen while the version check of the itrip / funade builds is still talking to the server, the check finishes after the splash is gone and tries to report its result to an activity that no longer exists. The app can crash at that point instead of quietly dropping the outdated answer. A version check that finishes after the splash has closed should simply be ignored. The check should also stop holding its network connection open once it is done.

The version check in CheckVersionFragment runs as an AsyncTask. Its background work reads the server's JSON through a BufferedReader, takes the version name, and returns whether a newer one exists. onPostExecute then calls mCallbacks.onNewVersion or the matching callback. mCallbacks is the host activity, and it is probably cleared when the fragment detaches. If the splash is backed out and destroyed mid-check, onPostExecute still runs on the main thread and dereferences a null mCallbacks. I'll guard onPostExecute: when mCallbacks is null, return without doing anything.

I could cancel the task when the fragment detaches, but that is harder to get right. cancel does not stop a blocking HTTP read, and the result could still arrive in a narrow window. A null check at the single place where the result is delivered covers every way the fragment can lose its host. While I'm in that code, I'll close the reader after reading and shut down the client's connection manager. Right now neither is released, and a check that outlives its screen should not leave sockets behind. The reader is closed inside the JSON parse's try and the connection manager is shut down after it, so both happen before the result is handled.

The test in StartJobTest starts the stub servers, sets up SplashActivity, and adds a CheckVersionFragment under FRAGMENT_VERSION_TAG. It then presses Back and takes the controller through pause, stop and destroy. To know the background work has finished, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. Then it idles the main looper so onPostExecute runs against the detached fragment. The test passes as long as nothing throws.